When an entry is appended to a conversation group's timeline, the stored record is built as a mutable generic timeline entry whose fields are set one at a time afterwards. Group timeline entries should be stored as complete, dedicated conversation-label records created in one step.

At present `appendEntry` casts `secondary` to a `GestureHelper`, creates an empty `TimelineEntry`, and sets its `id` from `groupId.getLazyId()` and its `content` and `timestamp` from `entryData`. It then hands the entry to a `DispatchFunction` (kind 8) that runs through `QueryRunner.performQuery` on the database dispatcher. Because the object starts out blank and gets filled in field by field, a partially built entry can exist. It also means group entries share the generic type and are not recognisably group-label rows.

I plan to construct a `ConversationLabelEntry` directly from the same three values and pass it down the same dispatch path. The query code behind `DispatchFunction` kind 8 probably expects a `TimelineEntry`, so it needs checking and likely updating to accept the new type. A test should confirm that the persisted row carries the lazy id, content and timestamp exactly as given.